The shared comparator still orders app entries by an old sort key and hands media ordering to an external helper whose behaviour is unclear. App lists should be sorted by initial letter, then by label, and picked media should show newest first, with the ordering readable in one place.

Right now the AppItem branch of SortingComparator compares `sortKey`, with lower values first and ties broken by the label text. The default branch casts both objects to LocalMedia and passes them to `SortUtils.ͱ`, whose contract is unclear from its name. App items are now grouped by their `initial` character, and the new SortComparator and MultipleAppActivity already order by initial and then label. So this branch should key on `initial` with the same tie-break on `label.toString()`. The smaller initial still sorts first, which keeps the comment's "lower comes first" meaning.

For media, I'll write the rule inline as `Long.compare` on `getDateAddedTime()`, with o2 compared against o1 so newer items come first. Using Long.compare rather than subtracting avoids overflow, and equal timestamps return 0. That drops the SortUtils import. Whatever else calls `SortUtils.ͱ` or reads `sortKey` still needs a look. Tests should pin down these cases: different initials sort ascending, equal initials sort by label, a later media time sorts first, and equal times compare as 0.